In the home screen deck rows, a recycled card that earlier showed a named deck can keep that deck's name when it is rebound as a "create custom deck" tile. Create tiles should never show a name, no matter what the card displayed before.

In DeckBindingViewHolder's bind, the two create-tile branches set the preview image and click action, but they never touch tvName. The data.isCustomFree == true branch routes the tap to onFooterClick, and the else branch uses ClickAction(6, …). The regular deck path probably makes tvName visible with the deck name. Because RecyclerView reuses holders, a card that showed "D1" and is then rebound to a create tile still shows that text. The cause is view state left over from recycling. The fix is to hide tvName explicitly in both create branches, using the existing hide extension from app.review, which I need to import. Leaving visibility to the layout default wouldn't work for rebinds.

DeckListAdapter has the same two create branches and needs the same treatment. A test should bind a named deck and then a create deck to the same holder, in both the free and paid adapters, and assert the name view is not VISIBLE.